When a download finishes, the download-progress observer stays registered and keeps firing. The download-status query cursor is also never closed. Over time this leaks resources and triggers repeated, pointless status checks. After a successful download, observation should stop and the query's resources should be released.

The observer's change handler queries DownloadManager and switches on the status. In the STATUS_SUCCESSFUL branch it logs and then hands off to the presenter through the PresenterHolder callback. It never unregisters downloadObserver from the content resolver, so every later change to the downloads content probably re-enters this handler for a download that is already done. The cursor from the query is also left open after the switch, which leaks a cursor on every callback.

On success I'll unregister downloadObserver via context.getContentResolver() before touching the callback, so a later notification can't re-run the success path. I'll wrap the call in a try/catch that ignores failures, because a second notification or an observer that is already unregistered shouldn't crash the handler. After the status-handling block I'll close the cursor when it is non-null. That covers every status path, not only the successful one.

A test should check two things: a successful status unregisters the observer exactly once, and the cursor is closed for any status.